Some screens open the in-app web page through the navigator's launcher form, and older screens call a start or open form. The web page activity offers only launch, so those calls do not build. Every one of these forms should open the same page with the same title and transparency handling.

Today the WebViewActivity companion exposes launch(mContext, title, url, titleTransparent). Launch goes through startWithUrl, which puts TITLE, TITLE_IS_TRANSPARENT and the url on the intent. PageNavigator, and the screens being moved onto it, reach the activity as WebViewActivity.launcher.launch(...). Older screens use start(...) or open(...). Neither form exists, so the calls fail.

I could rewrite every caller to use launch. Instead I want the activity to accept all three forms, so the call sites can stay as they are. The launcher property returns the companion itself, typed as Launcher. For that, the companion must actually implement Launcher with a matching launch signature, and I still need to check this. start and open simply delegate to launch, so only one path builds the intent. Both default titleTransparent to true, and I should confirm that this matches launch's own default so callers that leave it out behave the same whichever form they use. A test should check that launch, start, open and launcher.launch all produce an intent with the same title, url and transparency extras.